The pass test suite covers subscribing, choosing a card at subscription, and cancelling. It does not cover the screen where a subscriber moves an existing pass to a different saved card. That journey, J42, can break without any test noticing: the wrong card could be charged, the confirmation could go missing, or the screen could fail to report success to its caller. I want an end-to-end test for that screen. It should start from a signed-in customer with two saved cards and an active pass, and check that the server ends up recording the other card for the pass.

The suite already has helpers that create a customer with cards and a pass, sign that customer in to ViewPager_MainActivity, and read the live pass status from the server. The status comes back as a JSONObject whose "rt" object carries the "paymentId". The neighbouring card-selection test already uses this pattern: pick the card that is not current, click it, confirm, and compare the server's paymentId with the chosen card's id. GarberaPassUpdatePaymentActivity is a separate entry point that takes the pass status through the "piingpassstatus" intent extra. I launch it directly with AppHost.launch rather than navigating to it through the UI, so the test stays focused on the update screen itself.

The screen loads cards asynchronously. I wait until the rvpayment adapter reports two items before touching any rows. Because the order of the list isn't guaranteed, I don't hard-code the position of the other card. If the card at index 0 matches the current paymentId, I pick index 1; otherwise I pick index 0. Then I click clselectpayment on that row and tap tvupdatepayment.

The server call is asynchronous too, so I wait until a dialog is actually showing before reading its message. I assert the exact text "Your plan has been updated." and dismiss it with confirm("OK"). I then wait for the activity's result code to become RESULT_OK. Finally, I re-fetch the status through main and check that its paymentId equals the chosen card's id. That pins down three things: the user-facing confirmation, the result contract with the caller, and the server-side effect. The test only needs the activity import and reuses the existing helpers, plus the activity's own getCardList, so nothing else in this file has to change.